The network setup for the billing and support APIs is hard to read and is tied to project-local wrappers rather than the libraries themselves. The logging interceptor and OkHttp client builder are driven through single-letter methods whose meaning is unclear, the client comes from an unusual constructor, and Retrofit uses a custom Rx call adapter. The rest of the app now uses RxJava 2 and Moxy directly. The networking should match: standard OkHttp calls and the RxJava 2 call adapter, with the same timeouts, interceptors, logging level and base URLs, so the code is readable and works with io.reactivex types.

Today NetworkServices builds one HttpLoggingInterceptor set to level NONE and one OkHttpClient.Builder. The builder gets RequestInterceptor and then the logging interceptor, plus three timeouts of 20, 60 and 20 seconds through methods named N, O and c. The client is created with new OkHttpClient(clientBuilder). That client is shared by two Retrofit instances, based at BASE_URL plus "billing/" and "support/". Both use the same Gson converter and calladapter.RxCallAdapterFactory. From the argument positions and the usual builder order, I take N, O and c to be read, write and connect timeout. I will confirm that mapping before I commit to it, because a swap would silently change the 60-second write timeout.

MainPresenter now holds an io.reactivex CompositeDisposable and extends Moxy's MvpPresenter, so the API observables have to be RxJava 2 types. I will switch both Retrofit builders to RxJava2CallAdapterFactory.create() and drop the custom factory import. I will not keep a local wrapper around it, because that is the kind of indirection I am removing. On the OkHttp side I will use setLevel, addInterceptor, readTimeout, writeTimeout and connectTimeout. The client will come from clientBuilder.build() rather than the constructor. The interceptor order stays RequestInterceptor first, logging second. The single shared client and the trailing slashes on both base URLs stay as they are.

Elsewhere, the build needs the adapter-rxjava2 artifact. The return types in the billing and support API interfaces probably need a check to make sure they are io.reactivex types the new adapter can handle. A test should build NetworkServices and check the client: read timeout 20s, write 60s, connect 20s, and the two interceptors in order. It should also check that an API method returning an RxJava 2 Single or Observable is adapted without an exception.